On the copywriting detail screen, if I collect an item from the "more" dialog and then open that dialog again, it still offers "收藏" rather than "取消收藏". Only reloading the detail fixes it. The dialog should always match the current collect state so users can undo a collect straight away.

Right now is_coll gets set only in initData, from data.getIs_coll() in the detail response, and alertMore reads it to pick the collect label. The postColl onSuccess callback flips collect_tv's text and drawable based on the string captured at click time, but it never updates is_coll. So a dialog opened again after a successful collect still shows the stale label. I could re-fetch the detail after every postColl, but that costs an extra request, and the server has already confirmed the change. A simpler fix is to set is_coll = type inside onSuccess, because type holds the new state: 1 means collected, 2 means not. I only assign it on success, so a failed request leaves the old state alone. The comment near initData also needs to say that collect() keeps is_coll current.

The test should collect, reopen the more dialog through detailMore, and expect "取消收藏". Then it clicks to uncollect, waits for "收藏", and checks that cp_detail reports is_coll as 2.